Query code in this handler, and in several other classes, goes through in-house query-builder wrappers imported from more than one app package. The wanted outcome is that these callers use greenDAO's own QueryBuilder type, so that query construction in the project rests on one consistent type.

In MultiActionHandler's default branch, I take the builder returned by getCollectLogNewDao().queryBuilder(), add a where on Status equalTo(0), set limit to 1 and call build().unique() to get one CollectLogNew. That builder is typed as DaoQueryBuilder from app.query. Other classes import DaoQueryBuilder or QueryBuilder from app.dao or app.query, so the same idea goes by several names. I am typing these callers as org.greenrobot.greendao.query.QueryBuilder, swapping the import and the declared type and leaving the query logic alone. I keep the raw type here because the result is already cast to CollectLogNew.

I still need to confirm that greenDAO's QueryBuilder matches the calls made here: equalTo on the property, a settable limit field, and build().unique(). Stock greenDAO probably uses eq() and a limit() method, so this may not compile without adjustments. A test should check that only a status-0 log is returned and that limit 1 keeps unique() to a single row.